The boolean on `References.buscar` is named `dos`, which says nothing about what it does. The `getAll` comment also says the cursor is left open. Both should be corrected, matching the renames in the other models, so readers understand the cursor handling.

In `References`, `buscar(Cursor, boolean dos)` reads `cobro_id` and `path` from the cursor. When the flag is true it first calls `moveToNext()` and reads nothing if no row is left. The name `dos` gives no hint of this, so callers have to read the body. `ItemCobro.buscar` has the same flag and is being renamed to `moveToNext`, so I use that exact name here rather than `moveNext`, which `Cliente` and `Direccion` use. The condition `!moveToNext || mCursor.moveToNext()` stays the same, so behaviour does not change. Callers pass the flag by position, so none of them need to change. A test should still pin down both paths: false reads the current row, and true on an exhausted cursor leaves `path` untouched.

The Javadoc on `getAll(Context, int)` currently says the database is closed but the cursor is not. I am rewriting it to say that both are closed. Before I change the comment, I need to check that the body really closes the cursor, so the comment does not state something false. The note that `cobro_id` stays 0, because only `path` is selected, is still accurate.